When the mail service is unreachable during registration, the JAX-RS client throws a ProcessingException that escapes the registration endpoint. Registration should carry on anyway, with a logged error saying the mail service could not be reached, so that a mail outage does not break sign-ups.

In RegistrationResource the registration flow builds a JAX-RS Client, posts to the mail service, and checks the response. A non-success status only produces a LOGGER.error with the status, and a finally block closes the client. A connection failure never yields a status, though. The client throws a ProcessingException, and nothing catches it, so it probably propagates out of the resource method and the request fails as a server error.

I'll add a catch for ProcessingException next to the existing try/finally and log "Mail-Service nicht erreichbar" together with the exception. That matches how a bad status is already handled, by logging and continuing. I'm catching this specific exception rather than a broad Exception so that unrelated bugs still surface. The finally block stays, so the client is still closed when the connection fails. A test should stub a client that throws ProcessingException and check that the endpoint still returns its normal result. Other callers may need the same treatment, which I still need to check.